The generated Java code uses two separate array iterator classes, `unnamed.ArrayElementIterator` here and `unnamed.ArrayValueIterator` elsewhere, for the same job of walking a Haxe `Array`. They should share one iterator type so the code is consistent and has less duplication to maintain.

Right now `notifyListeners` in `PartnerBusinessRulesModelImpl` builds an `ArrayElementIterator` over `mWanIpAddressLocationListenerList`. It then loops through `haxe.lang.Runtime.callField` on "hasNext" and "next", casting each element to `WanIpLocationListener` and passing it to `sendLocationInfoChanged`. `PropertiesImpl` uses `ArrayValueIterator` too, but only to check `hasNext` and read the first element. Keeping two iterator classes for one purpose is redundant. I am moving both call sites onto a single `unnamed.ArrayIterator`. That means the import here changes, and so does the construction in `notifyListeners`. The loop body and the dynamic `callField` dispatch stay as they are.

This only works if `ArrayIterator` takes an `Array` in its constructor and exposes `hasNext` and `next` by name, since the calls are resolved at runtime rather than checked at compile time. It should also return elements in order and stop cleanly on an empty list. I still need to grep for any other users of the two old classes before they go. A test should register several listeners and check that each one gets `sendLocationInfoChanged` exactly once, in list order. It should also check that an empty listener list does nothing.